The tab title code in TvSingleDetailsActivity is hard to read. The indicator background is set with a bare 0, which does not say it means transparent. The tab view built for each destination is called routeTab, which suggests a route rather than a title. This should be tidied so it reads clearly, with no change in behaviour, as part of a wider naming cleanup in related screens.

In initIndicator the CommonNavigator gets setBackgroundColor(0). That already gives a transparent background, since 0 is fully transparent ARGB, but a reader has to know that. Passing Color.TRANSPARENT, which needs the android.graphics.Color import, gives the same value and says what it means. The title-view factory creates an AIAddressTitleView, sets its text from destinationList[index].title, makes it bold, pads it on the right with ScreenUtil.dip2px(context, 10f), and wires a click listener. The listener selects the page in magicIndicator, jumps the viewPager without animation, and switches the root background depending on whether index is 2. Only the local routeTab is misnamed. Renaming it to titleView matches the IPagerTitleView return type.

I want to keep this to naming and the constant only. I am not touching the click logic, the padding, or the index-2 background branch, and I am not turning it into a shared helper, because that would no longer be a behaviour-free cleanup. The other screens are being cleaned up the same way. Magic values there become named constants such as Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT, and vague names such as recommendItemView become commentDetailsBinding. There is nothing new to test. A quick manual check should confirm the indicator is still transparent and that tapping a tab still switches pages and backgrounds as before.